In the live score over strip, a ball circle can show the wrong colour. When a row that showed a coloured ball such as a wicket is reused for a plain run like "1", it keeps the old colour, because only balls with a token ever set a background. A plain ball should always show the layout's own circle, including on a recycled row, so the over reads correctly.

In onBindViewHolder, OverBallAdapter runs a chain of substring checks ("W", "B" and the others), and each match overwrites the tagNameView background with a coloured drawable. The last matching token wins. A ball that matches nothing never gets a background set. RecyclerView reuses holders, so a holder that last showed "W" still shows circle_red after it is rebound to "1". This is the usual stale-state recycling bug.

I could add an else branch that sets a specific plain drawable, but I would have to know which resource the layout uses and keep the two in sync. A better way is to record the background from the layout once in the BallViewHolder constructor, as defaultBackground, and restore it at the start of each bind, before the checks run. The token checks then overwrite it as they do now. The ordering and last-match-wins behaviour do not change. The restored background is the same Drawable object, so a test can create one holder, bind it to the wicket position and then to a plain ball, and assert that the background's ConstantState is the same as the freshly created one. I will also update the doc comment.